The account screens (change password, edit account, create account) put their initial fragment in place by building fragment-library back-stack records by hand, using internal, oddly named methods and a magic operation code. This is fragile across library updates. They should use the normal public fragment API instead, with the same on-screen result.

Right now ChangePasswordActivity constructs a BackStackRecord directly from supportFragmentManager. It calls doAddOp with the content_frame id, a new ChangePasswordFragment, a null tag and the literal 1, which a comment says means "add". It then calls e(), whose name is unclear. These are not the supported fragment API, so they can change or disappear with any library update. EditAccountActivity and CreateAccountActivity do the same thing; CreateAccountActivity calls a method named k.

I'll switch all three to supportFragmentManager.beginTransaction(), add(R.id.content_frame, fragment, null) and commit(), and drop the BackStackRecord import. I'm choosing plain commit() rather than commitNow or commitAllowingStateLoss because it is the standard call for setup code like this. Whether e() behaved the same as commit() still needs a look. A test should check that after onCreate the content frame holds exactly one fragment of the expected type in each activity. I should also probably check whether a fragment is added again after a configuration change, since the code adds one on every onCreate.